The initial-list handlers in the page profile interactor carry a trailing "2" in their names (handleElementsResponse2, handleCommentsResponse2), and so do the matching handlers in the binder file/folder interactor. Their log messages and the handleActivitiesResponse sibling already use the plain names. The suffix suggests an older version still exists somewhere, which confuses anyone reading or searching the code, and the comments that cross-reference these methods repeat the odd name. Please give these handlers their plain names everywhere, including in the doc comments, without changing behaviour.

In this interactor, subscribeElements clears elementCache and registers a subscribe listener whose onExecute calls handleElementsResponse2. The comments subscription likewise routes to handleCommentsResponse2. Both are private. Their own Log.w lines already say "handleCommentsResponse()", and the activities handler is already called handleActivitiesResponse. So the "2" is an inconsistency, not a marker for a live alternative. As far as I can tell no one-argument or older overload needs it to avoid a name clash. I should still search the class once to make sure no other method with the plain name and the same parameters exists, because that would break compilation.

The fix is a straight rename. The inline comment in subscribeElements and the Javadoc on the comments and activities handlers name handleElementsResponse2, so those need updating in the same pass. Otherwise the docs would point at a method that no longer exists. I'll keep each signature's parameters as they are, so the method bodies need no edits. A project-wide search for the "2" names catches any leftover comment references. The file/folder interactor gets the same treatment: handleFoldersResponse2, handleFilesResponse2 and handleSignatureFilesResponse2 are renamed, their onExecute call sites updated, and the Javadoc for the files change-set handler fixed. That keeps the naming consistent across the interactors.

Since every method involved is private and only its onExecute call site changes, nothing outside the class is affected. Behaviour should be exactly the same, including the null-response path that logs and returns without calling the callback. The compiler is the main check here. Existing subscription tests, if there are any, should pass unchanged. It would still be worth pinning down that the element subscription delivers cached instances and that a null response never invokes the callback.